The email-account screen still validates addresses with the general money utility class from the shared util package. Meanwhile the app's other screens are being moved onto one app-level common utility for email checks, ID-card checks, money formatting and device IDs. This screen should use that same shared helper, so the account-setting flow follows the same email rules as sign-up and the old dependency can be dropped.

SetMailActivity calls MoneyUtils.isEmail in two places. The first is the new-address check, where a failure focuses popupEmailInput and shows "格式不正确". The second decides whether the stored LAST_LOGIN_ACCOUNT value is an email before it gets overwritten with newEmail. Both calls go through the shared package's MoneyUtils. Sign-up, real-name auth and the lending and demand screens are all being moved to com.ixlelor.licai.util.CommonUtils. If this activity stays behind, the old import keeps it tied to the util package, and its email rules could drift from the ones sign-up uses.

So I'm swapping the import and both isEmail calls to CommonUtils.isEmail, with no change in behavior. The empty-string check and the "请输入邮箱" path stay as they are. I should confirm that CommonUtils.isEmail accepts and rejects the same inputs MoneyUtils did. A tiny test should pin that down with a valid address, a malformed one, and an empty last-login value, which should not be replaced.